Opening the pain-record view installs that activity as the process-wide handler for uncaught exceptions. It stays installed after the screen closes, so later crashes anywhere in the app go to a dead activity. The same happens with the results popup. Once either screen goes away, whatever handler was in place before should be restored.

In onCreate, ViewPainRecordActivity calls Thread.setDefaultUncaughtExceptionHandler(this). The existing comment already admits this replaces the handler for every thread, not just for this activity. Nothing ever undoes the call, so the destroyed activity keeps receiving uncaught exceptions and stays reachable through a static reference. ResultsPopUpActivity does the same, and its empty onDestroy gets the same fix. My approach is to save Thread.getDefaultUncaughtExceptionHandler() into a previousHandler field just before installing this activity, and to put it back in a new onDestroy before calling super.onDestroy.

The restore is guarded by a check that the current default is still this activity. If another screen has installed itself since then, I must not clobber it. The simpler option of always restoring would do that, and so would clearing the handler to null. previousHandler may itself be null, and restoring null is the right outcome in that case.

Overlapping screens that are destroyed out of order can still leave a stale handler behind, so a stack-like scheme would be more robust. I'll note that as a follow-up. A test should open the screen and then destroy it, and check that the default handler equals the one captured before the screen opened.